The friends feed breaks on posts that the server returns with a null comment list or a null like list. A post that has comments but no like list can throw while its row is drawn, so the list fails to show. Liking a post with no like list fails instead of adding the user's name. Commenting on a post with no comment list has nowhere to put the sent comment, so it never appears. Such posts should display normally, and liking or commenting on them should work and show the result right away, as on any other post.

The row binding in FriendsContentAdapter decides whether to show the like-and-comment bar with a condition that mixes && and || badly. It requires getDiscuss() to be non-null, then requires the discuss list to be non-empty or getPraise() to be non-null, and then calls getPraise().size() regardless. For a post with comments and a null praise list, the middle test passes on the comment count and the last test dereferences null. So getView throws and the list cannot be drawn. It also hides the bar for any post whose discuss list is null, even if it has likes. The intended rule is simple: show the bar when the post has comments or has likes, and treat a null list as empty. I will write it as two null-guarded size checks joined by ||.

The like handler has a related flaw. It builds a Praise with the user's like name and calls praises.add(0, praise), assuming the post already carries a list. When the server sent null, that call fails. The fix is to create an empty list there and store it on the post with setPraise, so later binding and setLikeUsers read the same list. I prefer doing this at the point of use over normalising every post when the feed is parsed. The parsing path is elsewhere, and the failure happens only when a list is about to be mutated.

Commenting has the same shape. The comment button puts getDiscuss() into a map keyed by post id, and onSendContentClick later appends to that list. With a null list, the sent comment has nowhere to go. Before building the map, I will give the post an empty ArrayList through setDiscuss. The row copies comments into its own discussList for the inner adapter, so appending to the post's list alone won't update the screen. The send path has to bind the rows again, not rely on the last comment adapter that was built. I need to check that onSendContentClick does this and update the class comment to match.

Edge cases to keep in mind: a post with an empty but non-null comment list and null praise should still hide the bar without throwing. A post with likes but a null comment list should now show the bar. The first like or comment on a post with null lists should make the bar visible after rebinding.

The test should serve two posts through a stub server that answers the list, praise and discuss paths. Post f8 has one comment and null praise. Post f9 has neither list. It should lay the list out so the rows really exist, then assert that f8's bar is visible. After a like and the success toast, f8's praise text should read "♥ 灌南小李（1人点赞）". After sending "几点开市？" on f9 and seeing the success toast, f9's rebound comment list should be visible, and its first item should read "灌南小李:几点开市？".